When the notice screen is recreated, for example after a rotation or process restore, a second notice fragment is stacked on the one the system restored, and the restored one loses its item click handling. Resuming repeatedly also registers the notice broadcast receiver again each time. The screen should show exactly one working notice list and listen for the broadcast once.

Right now showNoticeFragment only checks the noticeFragment field. After the activity is recreated that field is null, but the FragmentManager has already put back the old NoticeFragment in R.id.content. So the code builds a new one and adds it on top. The restored instance also never gets itemClickListener again, because the listener is set on the object in code and is not restored with it. I will first ask fragmentManager.findFragmentById(R.id.content) for an existing fragment and set the listener on it. Only if that still gives null do I create and add a new fragment. I check by container id rather than adding a tag, because the existing add call uses no tag. Casting the result assumes nothing else lives in R.id.content, and that probably still needs a look.

In onResume a new TheNoticeReceiver is registered on every resume. I will guard it with a null check so it is registered only once. I need to check onPause or onDestroy. If the unregister there does not also set receiver back to null, the guard would stop it from being registered again after the first pause. A test should rotate the screen and confirm there is one fragment and that clicks still work. It should also pause and resume and confirm the broadcast is still handled, and handled once.